Every call to popMarshallable in the group protocol still needs a hand-written cast back to the class it was given, such as MapChannelInfo. The cast is noise and can silently drift from the class argument. Callers should get the right type directly, with no change to how packets decode.

Today the unmarshall code in ImGroupProtocol reads three nested channel maps: mChannelInfo, mShortChannelInfo and mChanAuthInfo. Each is read with popMarshallable(MapChannelInfo.class), and the result is then cast to MapChannelInfo. The cast only repeats the class argument. Nothing checks that the two agree, so if someone edits one and not the other, the error shows up only at runtime. The intended fix is for popMarshallable to be typed by the class it receives. Once it is, these casts become redundant and should go. I am not adding a per-type helper or keeping the casts for safety, because a typed pop already gives that guarantee at compile time.

The same cleanup applies to the other event and chat classes, to popCollection, and to the typed get on the max-timestamp channel-state map. Those probably need their signatures checked too. The read order must stay exactly as it is: both channel maps come before the short-keyed props map, and the auth info comes after the two mode bytes. A test should unmarshall a known packet and confirm that every field, including the nested maps, still decodes to the same values.